The adapter that reads and writes CalendarTimeClockMeta (id, clockIn, clockOut, shiftId) uses opaque helpers such as Adapters.a, Adapters.b(...) and Adapters.i, imported from k2.Adapters. A reader can't tell which of these handles nullable values and which does not. Several sibling adapters have the same problem. I want this adapter to use the standard Apollo adapter API, with names that make the nullability of each field clear. It must keep the same JSON field order and the same read and write behaviour, so the code can be reviewed and maintained.

Today ClockEntryAdapter reads fields in a loop driven by reader.selectName(RESPONSE_NAMES). Index 0 (id) goes through Adapters.a, indexes 1 and 2 (clockIn and clockOut) go through Adapters.b(KotlinxInstantAdapter.INSTANCE), and index 3 (shiftId) goes through Adapters.i. Any other index calls Intrinsics.e(id) and builds the CalendarTimeClockMeta. toJson writes id, clockIn, clockOut and shiftId in that order through the same helpers. The trouble is naming. id is the one value checked before construction, so a is probably the non-null string adapter. b wraps the instant adapter, so it probably adds null handling. i is probably the nullable string adapter. None of this shows at the call site.

I'll map each helper to the named Apollo equivalent from com.apollographql.apollo3.api. Adapters.a becomes Adapters.StringAdapter. Adapters.b(KotlinxInstantAdapter.INSTANCE) becomes new NullableAdapter<>(KotlinxInstantAdapter.INSTANCE). Adapters.i becomes Adapters.NullableStringAdapter. The sibling adapters are getting the same mapping: k2.d_2.a to StringAdapter, b to NullableAdapter, i to NullableStringAdapter, c to ObjectAdapter. Keeping this file consistent with them matters more than any local shortcut. I could keep a thin alias class with readable names, but that adds a layer instead of removing one. Apollo already ships these types, and the other adapters call them directly.

The behaviour has to stay the same. That includes the field order on both read and write, the Intrinsics.e(id) check before construction, and clockIn, clockOut and shiftId staying nullable. One small change in cost: NullableAdapter is now built on every call instead of through the helper. That helper may or may not have cached its result; it still needs a look.

For tests, I'd round-trip a CalendarTimeClockMeta with every field set, and another with clockIn, clockOut and shiftId all null. Each should come back unchanged. The written JSON should keep the key order id, clockIn, clockOut, shiftId. Explicit JSON nulls for the three optional fields should parse. A missing id should still fail at the Intrinsics.e check.